CacheUpdateAction and its neighbours in the weather-cache and wallpaper update code refer to types through short, opaque names such as e_2, m.a.c0.a and result.a/result.b. That makes the offset-reset logic hard to read and check. The classes should use the real library types and field names, with no change in behaviour.

Today CacheUpdateAction implements m.a.c0.a and holds an e_2 result. Inside a synchronized block, run() sets owner.cache.offsetMillis to result.b when result.a is true, and to 0L otherwise. Those letters stand for the Stream library's OptionalLong and RxJava's Action. So I am switching the import to com.annimon.stream.OptionalLong, implementing io.reactivex.functions.Action, and reading isPresent and value directly. I keep the ternary as it is instead of using a helper like orElse. The fallback to 0L stays visible, and the body's behaviour and the synchronization do not change.

The constructor signature changes type, so CacheUpdateMapper has to build the action with the new type. It is already a Function1 that returns a Completable via CompletableFromAction, only under short names. UpdateFailedCheck, UpdateFailedChecker and SoftUpdateTimeMapper get the same renaming. A test should check that a present OptionalLong sets offsetMillis to its value and an empty one resets it to 0. It should also check that nothing is written until the completable actually runs.